Every screen that includes the date-range header holds the included binding under the type DateRangeLayoutBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with DateRangeLayoutBinding. The product-brand list should refer to it by a descriptive type tied to view_date_range_layout, the same as the other screens.

ProductBrandListBinding keeps the included date-range header in a private field, dateRangeLayout. In the constructor it casts bindings[3] to DateRangeLayoutBinding2 and registers it with setContainedBinding. The concrete class, ViewDateRangeLayoutBinding, documents itself as the binding for view_date_range_layout. Its parent is being given a name that says so, ViewDateRangeLayoutBindingBase, so DateRangeLayoutBinding2 goes away. Any file that still names the old type will stop compiling. I could keep the old name as an alias, but that leaves the confusion in place, so I update every reference.

Here only the field's declared type and the cast change. The index stays bindings[3], the setContainedBinding call stays, and the dirty flags are untouched. The same one-line swaps are needed in the order summary, attendance, chart, product summary and DCR calendar bindings. The spinner-base rename in the filter bindings probably needs the same sweep elsewhere. A test should inflate the product-brand list and check that the contained date-range binding is present and bound.